The school list screen misbehaves around paging and navigation. If a page request fails, whether from a server error, a network exception or no connection, the list stops loading more items, and a network exception fails silently. Results that arrive after the user leaves the screen can still be applied to views that no longer exist. Coming back to the screen can leave old items and paging state behind. The list should recover cleanly from failed loads, show an error on exceptions, start fresh each time the view is created, and drop pending work when the view goes away.

Right now the paging fields currentPage, isLastPage, isLoading and itemCount, along with arrayList, live on the fragment and are never reset when the view is recreated. That probably leaves stale rows and a wrong page number after the user navigates back. On a successful response the code creates a new Handler locally and posts a Runnable with a 1500 ms delay that fills both the fragment's list and the adapter's list. Nothing cancels that Runnable, so it can fire after the view is destroyed. The same goes for the subscription held in disposable.

On failure, meaning a false status, onError, or the no-internet branch, isLoading is never cleared. It is probably set before the request and only cleared inside the Runnable, so the scroll listener never asks for another page. currentPage has most likely already been advanced for the next page, so a retry would skip a page. onError is also empty.

I'll make the handler a field so that onDestroyView can call removeCallbacksAndMessages(null) and clear disposable. I'm keeping the delay as it is rather than redesigning it. I'll add one failure helper that clears isLoading and steps currentPage back, but never below 1, and call it on every failure path. onError will now show e.getMessage(), falling back to an empty string when the message is null. The state reset goes in the view setup, before setId and the adapter are created, so the first request sees page 1.

A test should cover these cases. After a failed second-page load, scrolling requests page 2 again. Destroying the view within 1500 ms of a success leaves the list untouched. Recreating the view starts from an empty list on page 1.